The two scrolling background layers are named A and B. Those names tell a reader nothing about what the classes are, and the fields that hold them in Game_Manger have the same problem. Anyone working on the scene has to open each class to learn that A is the faster, nearer ground strip and B is the slower, farther one. I want both classes, their fields and the tests that refer to them to carry descriptive names. Scrolling speed, wrap points, starting positions and stop-on-hit behaviour should all stay exactly as they are.

A and B are both Extra subclasses with a static ship_hit flag. A moves the lower strip added at 515,486. B moves at half A's speed (2 px per act) on the strip added at 530,432. Game_Manger builds two of each when begin is true. On a hit it sets a.ship_hit and b.ship_hit, and the comment there notes that the flag is static, so both images of each class stop. A is the near ground and B is the far ground, so I'll rename them Near_Ground and Far_Ground. In Game_Manger the fields become near_ground and far_ground.

B also has a field called a_image, which is leftover confusion from A. I'll rename it b_image there so it matches the B1/B2 constants. I'll leave a_image in Near_Ground alone because it already fits the A1 images. The image file names A1.png and B1.png stay as they are, since renaming them would mean touching assets. Javadoc and comments that mention A or B should switch to the new names, including the "half the speed of A" note. This is only a rename, so behaviour should not change at all. The static-flag reset in each constructor and the order in which objects are added both stay the same.

The GameTest checks need to refer to the new classes. In playBuildsTheScene, two of each layer should exist after play, and after one cycle they should sit at x 511 and 528. The hit test should confirm that the near ground stays frozen while the hit sequence runs. Those same numbers carrying over unchanged is how I know the rename broke nothing.